The task-tree building in AndroidUtils groups and roots detail tasks by calling the task's parent-id accessor, which is being renamed to make clear it returns the parent task's id. The tree builder needs to follow the rename so that nesting and root detection keep working and the code compiles.

The tree builder walks the list of DetailTaskTree nodes twice. The first pass groups children in childrenMap keyed by the parent UUID, and a null parent id is a valid key. The second pass makes a node a root, wrapped in PendingItems, whenever taskById has no entry for its parent id. Both passes read the parent through getParentId(), on node.task in the first and candidate.task in the second. Because the task type now exposes the parent as getParentTaskId(), these call sites have to switch over. This is a pure rename with no change in meaning: null still marks a top-level task, and orphans whose parent is not in the list still become roots.

I only rename the call and leave the grouping logic alone. Adding an alias on the task type would leave two names for the same thing. Other callers of the old accessor elsewhere probably need the same update, so I still need to search for them. A test should check that tasks with a null parent and tasks whose parent is missing from the list both come out as roots, and that children keep their list order under their parent.